The news detail screen no longer builds against the project's current base classes and libraries. It still calls the status-bar helper, the like-list adapter, the base activity's dependency injection and the comment and recommendation fragments through short, unclear method names that don't match their real APIs. The screen must compile and behave as before: white status bar with dark text, keyboard-aware layout, dark navigation icons, the like list filled from the loaded detail, and comments posted from the input dialog. A null comment from the dialog must not crash the screen or post anything.

`NewsDetailActivity` calls `createActivityComponent().inject(this)`, builds the status bar with a chain of one- and two-letter calls ending in `.D()`, and fills the like list with `adapter.Y(...)`. It creates its fragments with `NewsRecommendFragment.factory.create()` and `NewsCommentFragment.factory.create(id)`. None of these names says what it does, and they no longer match the APIs the project compiles against. Sibling activities are being moved to the same real names: the base activity exposes its component as `activityComponent`, and `ImmersionBar` has named setters ending in `init()`.

The status-bar chain can't be translated letter by letter. Other activities use the same letter for different settings, so I'll write the configuration this screen needs by name: keyboard enabled, dark status font, `R.color.white` status bar, dark navigation icons, then `init()`. For the adapter, `setNewInstance(newsDetail.likeLists)` replaces the list outright, which suits a full detail reload. The fragments switch to `newInstance()` and `newInstance(id)`, with the comment fragment still inside the existing `newsId?.let` block, so the comment fragment is only built when an id exists.

`CommentInputDialog.OnCommentSendListener.onSend` is now seen from Kotlin with a nullable `String` parameter, probably because the interface lacks nullability annotations. Keeping a non-null override would not match the interface. I'll accept `String?` and return early on null, so `presenter.postComment` is never called with null and nothing is posted for a null comment. An empty, non-null string still passes through as before; I'm not changing that here. The presenter's `postComment` signature and the fragment factory methods on the other classes still need a check to confirm they match these calls.

Tests should pin down three things. A null from `onSend` must not reach `postComment`, while a real string arrives with the same position, commentId and uid. The comment fragment must be created with the intent's news id. Loading a detail must replace the adapter's data with `likeLists`.